The public query type should be an interface that only declares a query. Today it is an abstract class that exposes its builder, validator, executor and persistence plumbing to every API user. The internals should move to an implementation class. Callers inside the platform, including the executor helpers, must keep working.

Right now `Query` is an abstract class that owns the `PersistentQuery.Builder`, the validator and the executor, along with `toPersistentQuery`, `toSecuredPersistentQuery` and `getQueryBuilder`. `QueryExecutorHelper` leans on that: `toSecuredPersistentQuery` calls `query.toSecuredPersistentQuery(secureQuery.toPersistentQuery())`, and `caseScopeOf` calls `query.getQueryBuilder().caseScope()`, both typed on `Query<?>`. Once `Query` becomes an empty marker interface and the members move into `QueryImpl`, those calls no longer compile.

I'm changing the helper's parameters to `QueryImpl<?>` and casting `secureQuery` to `QueryImpl<?>` before calling `toPersistentQuery`. This follows the cast `QueryImpl` already uses for parent and other queries. I'm leaving `secureQuery` typed as `Query<?>` so fewer callers have to change. The catch is that a secure query that is not a `QueryImpl` now fails with a ClassCastException, and I'll say so in the Javadoc. A null secure query still returns the plain query. The concrete queries such as `UserQuery` now extend `QueryImpl`, and every caller of these helpers needs checking so it passes a `QueryImpl`. A test should cover a null secure query, a secured query built from two `QueryImpl` instances, and `caseScopeOf`.